Screens such as DynamicEngineCurrencyFragment extend BaseBindingFragment, but the shared fragment base class now lives as BaseFragment in com.ixvadex.omt.app.base. Every fragment should extend that one base so shared behaviour stays in a single place and the old base can retire.

DynamicEngineCurrencyFragment currently extends BaseBindingFragment, typed on FragmentDynamicEngineCurrencyBinding and resolved from package o. The same switch is being made across many fragments, both Kotlin and Java: KycSuccessFragment, CardFragment, ComponentFragment, the wallet success screens and others. So this is a consolidation onto com.ixvadex.omt.app.base.BaseFragment rather than a local fix. Because that class sits outside package o, this file needs an explicit import. I only change the supertype and keep the same binding type parameter. The class body, the nav-graph-scoped view model and the milliseconds-based timing stay untouched.

The risk is in the contract. I probably should check that BaseFragment exposes the same members this fragment overrides or calls, such as the binding accessor, inflation and screenName if it uses one. If it does not, the override will fail to compile or act differently. Other subclasses of BaseBindingFragment also have to move, and the old class can go only once nothing references it. A test should confirm that the screen still inflates its binding and that shared navigation-graph state behaves as it did before.